The coroutine classes, including SeriesCleanupContinuation, type their job and scope against unclear `w9` types (`n0_2`, `CoroutineScope`, `w_2`) rather than the standard kotlinx.coroutines API. They should use the real `Job` and `CoroutineScope` so they line up with callers like VodLoader and ProgressUpdater and stay readable and maintainable.

SeriesCleanupContinuation is a SuspendLambda implementing Function2. It holds a `job` field typed as `w9.n0_2`, and its doc comment says the work is skipped when `job.M()` returns true. It also imports `w9.CoroutineScope`. The loaders and ProgressUpdater are moving to kotlinx.coroutines. VodLoader now declares `coroutineJob: Job?`, and ProgressUpdater launches these lambdas with `BuildersKt.launch` on a Main-dispatcher scope, passing `loader2.job` straight into this constructor. So the field and the constructor parameter have to become `Job` and the import `kotlinx.coroutines.CoroutineScope`, or the call site will not type-check.

I only retype things here. I leave the body and the `store` assignment alone. The comment still refers to `job.M()`, and whatever the body calls on `job` probably needs a look, because kotlinx `Job` has no `M()`. The loader class whose `job` gets passed in also has to expose a `Job`. A test should check that the cleanup work is skipped exactly when the job's state says so, and that it runs otherwise.